The intent filter field in the home map activity is called `mMonitorIntentFiltert`. The name has a stray trailing "t". It also suggests the filter only serves the monitor service, but the same filter carries track, loading-finished, connectivity and forced-logout actions. The misleading, misspelled name makes the receiver setup harder to read and to search for. I want the field to have a clean, accurate name that reflects its general purpose. The activity's behaviour must stay exactly the same.

Today the activity builds one IntentFilter in its setup code and stores it in `mMonitorIntentFiltert`. It adds the monitor-device action, the track-device action, the loading-finished action, `ConnectivityManager.CONNECTIVITY_ACTION` and the force-exit action, then pairs the filter with `mCustomReceiver`. Later, `registerReceiver(mCustomReceiver, mMonitorIntentFiltert)` runs, and the comment beside it says it is paired with unregisterReceiver in onPause. The name is simply wrong twice over: it has a typo, and it ties the filter to monitoring when it gathers every broadcast the custom receiver cares about.

The fix is a pure rename to `mIntentFilter`. It is private, and it is the activity's only filter, so a generic name is accurate and doesn't need updating if more actions are added. I considered splitting it into separate monitor and network filters to match the old name's implication. That would mean changing registration and unregistration and could alter delivery, which isn't the goal. Every reference has to change together: the field declaration, the construction and the five addAction calls, and the registerReceiver call. I should search the file for any remaining use of the old name, for example in onPause or elsewhere. Since the field is private, nothing outside the class should reference it.

No behaviour changes. The same actions are added in the same order, and the receiver is registered at the same point. There is no new edge case. A compile is the main check. Beyond that, a quick sanity test should confirm the receiver still gets connectivity and force-exit broadcasts after the activity resumes.